ToastHelper builds its custom toast with bare integer literals for the text colour and the gravity values. A reader has to decode -16777216, 48, 17 and 80, and explanatory comments are there to help. The toast should keep the same colour, positions and offsets, but the code should state its intent directly, so it is readable and consistent with the other UI code getting the same treatment.

Right now ToastHelper sets the text colour to -16777216 and picks a gravity by the ordinal of toastPosition. Ordinal 0 gives 48 with yOffset 100. Ordinal 1 gives 48 with yOffset 250. Ordinal 2 gives 17 with yOffset 100, and ordinal 3 gives 80 with yOffset -100. Any other ordinal returns the toast without calling setGravity. A comment explains that 0xFF000000 is opaque black and that 48, 17 and 80 are TOP, CENTER and BOTTOM. I'm replacing the literals with Color.BLACK, Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM and importing android.graphics.Color and android.view.Gravity. Once the names say it, the decoding comments can go. I'm keeping the note that TOP and TOP_MIDDLE differ only by y offset, because that isn't obvious from the code.

I'm leaving the ordinal branching alone. Switching on the enum would be cleaner, but it would widen a purely cosmetic change. The existing textView null check also stays exactly as it is, and the setTextColor call stays after it, changing only its argument. Nothing about behaviour should shift, because the constants have the same values as the literals. The listeners that pass 268435456 to intents get the same cleanup with Intent.FLAG_ACTIVITY_NEW_TASK. A test, if any, would pin down that each position still yields the same gravity and y offset, and that the text colour is still black.